The logging facade in com.nortevio.logutil is still called YtxLog. That name no longer fits the codebase, and it makes logging calls read as though they belong to one product and not to a shared utility. Callers across the app should use the facade under its new, neutral name, AppLogger. Log output and behaviour should stay exactly as they are, and every module should keep compiling against the same logging API.

SplashImgLoader calls YtxLog in six places. It uses printStackTrace when reading the stored splash image fails. The Ion download callback logs "----save splash img success" or "----save splash img fail" with d, and calls saveImgUrl only on success. The surrounding catch blocks log with e(TAG, e.getMessage()). The storage-directory helper logs with d when building the external path throws. The Error branch in the first block calls error.printStackTrace() directly rather than going through the logger, so it has nothing to rename. This is a pure rename of the facade's call sites. The overloads used here are d(tag, msg), e(tag, msg) and printStackTrace(Throwable), and elsewhere a single-argument e(msg). I assume AppLogger keeps those exact signatures, which I should confirm against the logutil class itself.

I could keep a deprecated YtxLog that delegates to AppLogger, but that leaves two names in use. I prefer changing every call site in one pass, here and in the presenters, processors, adapters, trade and live modules. The risk is a stray reference in a file I haven't touched, which would break the build. Compiling every module is the real test. A grep for YtxLog across the project should also come back empty. Tags, message strings and control flow, including when saveImgUrl runs, should come out unchanged.